A number field with a minimum above single digits cannot be typed into naturally. With a range of 10..100, pressing "5" immediately becomes "10", so "50" can never be entered. Values below the minimum should stay while another digit could still make them valid.

Today NumberTextWatcher clamps on every keystroke. Once value.toInt() succeeds, anything below minValue is replaced with minValue.toString() and anything above maxValue with maxValue.toString(). That is fine for the maximum, but it breaks typing toward the minimum, because every multi-digit number passes through shorter prefixes that sit under the minimum. I want to keep the under-minimum text only while one more typed digit could still yield a number within the maximum. The check is num.toLong() * 10 > maxValue, using Long so the multiplication cannot overflow. A negative num is still clamped, since appending digits only makes it smaller. Once value.length reaches maxIntegerDigits, no further digit is allowed, so it is clamped too.

This means "5" stays with 10..100, while with 10..15, "5" becomes "10" because 50 exceeds 15. The over-maximum branch is unchanged. I also update the comment, since it currently says "5" becomes "10". The maxIntegerDigits value needs a look to confirm it reflects the field's digit limit. Tests should cover three cases with 10..100 and 10..15: "5" stays or is clamped as described, "150" becomes "100", and a negative below the minimum clamps. A value at the digit limit should clamp even when multiplying it by ten would otherwise look acceptable.